Every delayed action in PopoBelezaScene, such as opening help or going back, creates a new java.util.Timer, and that Timer's thread keeps living after its one task has run. Repeated taps pile up idle threads. Each one-shot delay should release its thread once it fires.

Right now each handler, including the click that opens the help scene, helpButtonPressed and the back path that pauses music, does `new Timer()` and schedules a single TimerTask. A java.util.Timer owns a background thread that, daemon or not, keeps running until the Timer is cancelled. Nothing here cancels it, so every press leaves a thread behind. The same pattern is being fixed in PopoTalkScene, SceneManager and the menu HUDs, so the whole set should be handled the same way.

The smallest fix is to make the local `timer` final so the anonymous TimerTask can capture it, and to call `timer.cancel()` first thing in run(). Calling cancel from inside the running task is allowed: the current task finishes, and the Timer thread then ends. The task body's posts to runOnUiThread and its calls into SceneManager stay as they are. A shared Timer or a Handler would also work, but that would change more code. To test it, tap a button many times and check that the live thread count does not grow.